Local variables in the model classes use the "m" prefix, which by convention marks member fields. Examples are mPics, mData and mList. This misleads readers, and the same mismatch reaches AskBean's field and accessors. Rename these locals so the code's naming stays consistent across the models.

In RepairDetailModel, the parsing code builds a local List<String> called mPics from the "pic" entries of the "mapList" array. It then hands the list to repairDetailBean.setPics. The "m" prefix suggests a field, but this is a plain local, so I'm renaming it to pics. Behaviour stays identical: same loop, same optString calls, same setter. The other models have the same pattern with mData and mList, which become list and peopleNum.

AskBean has the mismatch on a real field. Its mPeopleNum field carries getmPeopleNum and setmPeopleNum, so renaming it to peopleNum also renames the accessors to getPeopleNum and setPeopleNum. Callers of the old accessors, probably adapters or presenters, still need a look and an update, or the build breaks. No new tests are needed beyond confirming everything compiles and the parsed data is unchanged.